The main activity subscribes to the shared event bus to show or hide navigation. When the activity's scope ends, that subscription is not released. Subscriptions can then pile up on the bus across activity instances. The subscription should always be cancelled when the listening coroutine finishes or is cancelled.

Right now the listener launched in `ChannelScope(this)` iterates `_channel.openSubscription()` with a plain `for` loop. It reacts only to `ShowHideNavigationEvent` whose tag passes the `subscribers` check. `openSubscription()` hands back a `ReceiveChannel` that the caller owns and must cancel. A bare `for` loop never cancels it. When the scope is cancelled, the loop exits with a `CancellationException`, but the subscription stays registered on the broadcast side and keeps buffering events for a receiver that no longer exists.

I could wrap the loop in try/finally and call `cancel()` myself, or use `consume { }`. `consumeEach` does the same cleanup on normal completion, failure and cancellation, with the least ceremony. The filtering and the show/hide handling stay as they are. Because the body becomes a lambda, I still need to check it has no `break`, `continue` or bare `return`, since those would no longer compile or would change meaning. A test should destroy the activity and then confirm the subscription is closed, events sent afterwards are ignored, and repeated create/destroy cycles don't add subscribers.